In HomeFragment, the method that sets up the skin pager and the method that refreshes it after the view exists both build a local list of advertisement ids named with the "m" prefix. In this codebase that prefix marks member fields. Readers mistake the list for fragment state or confuse it with a field of the same name. The locals should follow the normal local-variable naming, with no change in behaviour.

Both places do the same thing. They query retrieveAdvertisementsByType("skin") into mCursor, walk the cursor, and copy each row's BaseColumns._ID into a fresh ArrayList<Long>. They then pass that list to mAdapter.setAdvertisementIds. The refresh path also closes the cursor, calls notifyDataSetChanged and re-binds mIndicator to mPager. The list lives only inside each method, yet it is called mAdvertisementIds. Next to real fields like mCursor, mAdapter and mPager, that makes it look like state that outlives the call. I'll rename it to advertisementIds in both methods and leave the logic alone.

I could instead promote the list to a real field, since both methods build it. That would change lifetime and ownership. The adapter already receives the ids, so a second copy on the fragment adds nothing. I'm not doing that here. A rename keeps the scope exactly as it is. One thing to check before the rename is whether the class already declares a field named mAdvertisementIds that these locals have been shadowing. If it does, that field's uses need a separate look, but the rename itself doesn't change which variable either method reads. No behaviour changes, so any existing tests for the pager and its page count should pass unchanged. If a test exists, it only needs to confirm that an empty "skin" result still yields zero pages and that a refresh updates the count.